In favourites mode the " - Favoris" separator header sometimes appears with nothing under it, for example when every favourite event is hidden by the date filter. This leaves an empty, confusing section. The header should appear only when at least one listed event actually goes under it.

Inside the loop, the item is added to tmp only when Evenement.filtresDateEvenement accepts the event. The flag that triggers the favourites header is set separately, whenever boolFavorite and favoris hold, whether or not the item was listed. So a favourite that the date filter rejects still turns the header on. The comment above the header block says it depends on the category filter, which matches this check but not what the user sees.

I will move the flag assignment inside the date-filter branch, so only listed items can set it. I will also require boolSwitche. Its exact meaning is unclear, so I still need to check where it is set. Probably it marks whether this item goes under the favourites grouping rather than elsewhere. Checking tmp afterwards for favourites would take a second pass, so keeping the test inline is simpler. The comment should now describe listed events.

A test should cover three cases. With all favourites outside the date range, no separator appears. With one favourite inside the range, the separator appears. With favoris off, no separator appears.